The unused-homework list fragment and its adapter carry the opaque names HomeworkListFragment3 and HomeworkAdapter3, which say nothing about their role. They should be renamed to describe that they list homework not yet assigned, so readers can find and understand them, with behaviour unchanged.

Today HomeworkLoadHandler holds a HomeworkListFragment3 and, when a page of results arrives, creates a HomeworkAdapter3 over fragment.homeworkList if fragment.adapter is null, or otherwise calls notifyDataSetChanged. The numeric suffix hides what the screen is for. The fragment lists homework that can still be assigned, so I am giving it and its adapter names that say "unused". The fragment and adapter classes are renamed, and every helper that takes the fragment is updated to match. That means the handler here, HomeworkRefreshReceiver, HomeworkPageLoader and HomeworkSelectListener, plus the refresh and scroll listeners.

This is a pure rename. In this handler only the field type, the constructor parameter and the adapter construction change. The null-adapter check and the notify branch stay exactly as they are. Layout resources such as homework_item3 keep their names. Any other place that still uses the old class names, such as the activity or pager that instantiates the fragment, probably needs updating too, and I will search the project for them. No new test is needed beyond confirming the project compiles and the list still loads, reloads and pages as before.